The ActivationResultTask constructor still takes unclear parameter names (z, str), and run() copies the validated field into a throwaway local z. The task is to make the code readable, with names that say what each value means, and to leave behaviour unchanged.

Today the ActivationResultTask constructor takes (activity, z, str, message) and stores them in activity, validated, code and message. run() then copies validated into a local z before branching. The opaque names make a reader check the field assignments to learn what each argument is. I'm renaming the parameters to validated and code to match the fields they feed. In run() I'm dropping the local z and testing validated directly. The field is final, so reading it directly behaves the same as reading the copy. I'm keeping the onlineActivationActivity local because the rest of run() probably still uses it. I'm following the same tidy-up being done in IdleModeTask and StepClickListener.

This is a rename only, so the signature's types and order stay the same and callers need no changes. The branch on validated and the comment about storing the flag and code before MainActivity starts stay as they are. There is no new behaviour for a test to pin down. It should be enough that the project compiles and that the existing paths for a validated and a non-validated result still act as before.